In TicketBenefitView, the inflateBinding routine uses placeholder names like id1/temp1 through id4. A reader can't tell which id belongs to which view. That makes it easy to pass views into TextPairBinding in the wrong order, and that mistake would not be noticed. Please give these locals meaningful names so the mapping from each view id to each binding argument is obvious. Behaviour must not change.

Right now inflateBinding looks up four views through AbstractServiceLocator.findById: iv_benefit as an AppCompatImageView, then tv_benefit_subtitle, tv_benefit_title and tv_single_line_placeholder as TextViews. If any lookup returns null it throws missingView with that id. The placeholder is only checked for presence and then dropped. The first three go to TextPairBinding(this, temp1, temp2, temp3). The problem is only readability. With numbered names, a reader has to trace back to see that the subtitle comes before the title in the constructor call. That is the spot where an accidental swap of two TextViews would still compile.

I'll rename each pair after its view: iconId/iconView, subtitleId/subtitleView, titleId/titleView, and placeholderId. I'm keeping the structure as it is: lookup order, casts, the throw on null, and the existing comment that the placeholder is not passed on. So the argument order stays icon, subtitle, title. I won't reorder or restructure anything, because the goal is zero behavioural change. Nothing outside this function should need to change, since these are locals. A test is probably not needed. If one exists, it should pin down that each binding field holds the view with the matching id, and that a missing placeholder still throws.